The payment methods screen doesn't work against its view model. The view model hands out raw server data: the method list, wallet and reward points as bare pairs, plus click events that no card uses. So the screen can't show the wallet balance, reward points or one card per method with the right action.

I want the screen to show the balance and points, and each method's card with its balance and proper action: link, pay deposit, add money, withdraw, or earn more. A deposit should only be taken once the card checkout is paid. After a payment or withdrawal, the cards should refresh on their own.

Today the view model keeps private `SingleLiveEvent`s behind getter functions. `paymentMethodsInfo` carries the server's `ArrayList<PaymentMethodInfo>` as it arrives. `bounceWalletInfo` and `bounceRewardPoints` each wrap a `PaymentMethodData` with `isLinked` forced to false. `withdrawCtaClicked` doubles as the withdrawal result. `paymentState` carries both "checkout could not start" and "capture finished". None of this is what the screen and the card widget need. Each card is built from a `PaymentMethodInfoModel` with display-ready balance text and a non-null `LinkStatus`. Each card's button fires one of the view model's events, and the layout binds the wallet balance directly. The screen can't be wired to these getters, which is the real gap.

I'll replace the getters with public vals under the names the card widget already reads: `paymentMethodsInfo`, `postpaidPaymentCompleteObservable`, `addMoneyCtaClickedObservable` and `withdrawCtaClickedObservable`. The screen probably reads the rest the same way. Some of these names don't match what they now carry. `paymentMethodsInfo` becomes the card's main link-or-deposit action. `postpaidPaymentCompleteObservable` is the Paytm add-money tap. The list itself goes out on `bounceWalletInfo2`. The doc comments will say what each one means. Renaming instead would also mean changing the widget and the screen.

I'll convert the list in the view model rather than in the screen, so every card gets the same treatment:
- The `payment_method` string is matched against `PaymentMethod.values()`, and unknown or null names are dropped rather than crashing.
- A balance is formatted as "₹ %.2f" and stays null when absent.
- `isLinked` maps to `LinkStatus.LINKED` or `NOT_LINKED`.
- `mobile_number` passes through.
- A missing `required_postpaid_amt` falls back to 100.

The wallet balance becomes an `ObservableField<String>` for the layout, with the same formatting. Reward points go out as a `PaymentMethodInfo` under `BOUNCE_REWARD`. On a request failure, only the reward points observer gets ERROR and the balance field keeps its old text. A non-200 reply still posts nothing, as the existing comment says.

For the flows, I'll give the two outcomes separate events. `startRazorpayCheckoutFlow` posts ERROR to `paymentStateObservable` only when the checkout can't start. `onPaymentSuccess` reports the capture on `paymentCompletionObservable`, and on a 200 it also calls `refreshPaymentState(false)` so the cards update. The withdrawal result moves to `refundInitiationCompleteObservable`. On success it carries the server's message, and a failed request keeps the fixed refund text. A successful withdrawal first sets the new `refundInitiated` flag, which makes the postpaid card show refund-initiated text instead of a balance, and then refreshes. Setting the flag before the refresh matters, because the card reads it when the new list arrives. I'll add a static `refresh` for callers that can only reach a static entry point, probably a binding.

Other things need checking:
- Any remaining caller of the old getters or of the Pair-typed `paymentMethodsInfo` will stop compiling.
- `PaymentMethodData` is no longer used here, and whether it is still used elsewhere needs a look.
- `PaymentMethodInfo` gains the two optional fields, and `PaymentMethodInfoModel.linkStatus` becomes non-null.

A test should drive the real screen against the backend stub. With a wallet of 120 and 30 points and Paytm linked, it should check:
- The balance reads "₹ 120.00".
- The reward points card fills in.
- The postpaid card offers "Pay deposit".
- The deposit is recorded only after the checkout result is paid, not when the checkout merely fails to start.
- A withdrawal goes through once and flips the postpaid card to the refund text.

The test must also close the screen afterwards, since the screen listens for the app-wide checkout result.